List views across the app set their cache colour hint and background colour with bare integer literals, written sometimes as 0 and sometimes as 0x00000000. That hides the intent that these should be transparent. The calls should say plainly that they mean transparent, and be written the same way everywhere, so they are easier to read and maintain.

In PersonalSpaceFragment's setAdapter, mListView gets setCacheColorHint(0) and setBackgroundColor(0). Both mean fully transparent, but a bare zero does not say so. Sibling fragments and activities do the same thing, some writing 0 and some 0x00000000. Android already has the Color.TRANSPARENT constant, and its value is zero. Using it keeps behaviour identical and makes the intent clear. I prefer it to a shared constant of our own or a helper method because it is the standard idiom and needs no new code. Each file only needs the android.graphics.Color import.

The same substitution has to be made in BlackListFragment, NiceSubActivity, NiceContentFragment, NiceContentActivity, NiceSubFragment, OtherDynamicFragment, the CS* list fragments and SearchFragment. In OtherDynamicFragment it also applies to pullToRefreshListView in setSelf. Other files may still use literal zeros and need a look. Because the value does not change, no new test is called for. At most, a check could confirm that the list background and the scrolling cache hint still render transparent.